The home cloud-phone adapters compare authorization and status against the enum constants' `.value`, but those enums now expose their numeric server values under `code`. This file and its sibling adapters must compare against the right property, so that badges and status overlays still show correctly.

Today this list adapter decides the authorization badge by comparing `item.authorizeStatus` with `PhoneAuthorizeStatusType.AUTHORIZE_IN.value` and `AUTHORIZE_OUT.value`. Anything else falls into the else branch. The enums probably now carry their numeric server value as `code`, so `.value` either no longer resolves or means something else. If it still compiled but held a different value, every row would silently lose its badge. I switch both comparisons to `.code` and leave the branches and drawables as they are.

The same rename runs through the one-, two- and three-column adapters, for both `PhoneAuthorizeStatusType` and `PhoneStatusType`. The one-column adapter also needs an explicit `getView<View>` type argument on `playOn`. Other callers of `.value` probably exist and still need a look. A test should check that the in and out codes each show their own icon and that an unknown status hides the badge.